The PNG writer's chunks do not share one base type. The background chunk sits under a different base than the end, grey-background and transparency chunks, so the writer cannot hold or write them the same way. All chunks should share one base with one framing path, and the exception import should follow the consolidated package.

Today RasterImage declares the tRNS slot in the indexed branch as `Chunk` from the chunks package. `BackgroundChunk` in pngchunks extends `ChunkBase`, so the chunk kinds live under two unrelated bases, and the length and CRC framing is probably duplicated or inconsistent between them. I am putting every kind on a single abstract base in pngchunks. Each subclass returns only its four type bytes plus data, and the shared `write` adds the length (the array length minus 4) in front and a CRC32 over type and data behind. That keeps the framing in one place instead of leaving each chunk to compute it.

In RasterImage this means `trns` becomes the new base type, the old `Chunk` import goes, and `ImageFormatException` is imported from the imaging package, as JpegScanDecoder now does. Other uses of `Chunk` and `ChunkBase` still need a look. A test should write each chunk and check the length field, the type bytes, the payload (for example the one-byte palette bKGD) and the CRC.